Tapping a home-screen banner runs its own inline handler, while the other click actions on the market screens now go through the shared action dispatcher. The banner tap should use that same dispatcher so click handling stays in one place. It must still open the banner's link with its title.

Today the banner pager item builds its click with `remember(viewModel, banner)` around an inline lambda that calls `viewModel.handleDeepLink(banner.link, banner.title)`. Now that `tm.market.serial.ActionDispatcher` is part of the build and `ClickAction` is just an alias for it, this is one of the remaining hand-rolled handlers. I want it built the same way as the rest: an `ActionDispatcher(viewModel, tag, banner)` with `viewModel` as first and `banner` as second. I'll use tag 11, which I believe is the deep-link case. I still need to check that case 11 really casts `first` to the view model and `second` to the banner and calls `handleDeepLink` with the link and title. If it does anything more, the behaviour changes.

`clickable` expects a `() -> Unit`. Another call site wraps a `CallbackInvoker` with `libnames.asFunction`, so I'll do the same here rather than add a cast. The remember keys stay `viewModel` and `banner`, so a new banner still gives a fresh callback. A test should check that one tap calls `handleDeepLink` exactly once with that banner's link and title.